The compatibility screen's list updater no longer fits the activity it drives. It still reads and writes the activity's state and calls its helpers under the old names, and it reads the stored session through the old helper, so the screen cannot build or show results. The catalog view, the per-title report view and the previous/next pager should behave exactly as before. The pager buttons should ask for the exact page they lead to, not a step of one back or forward, so paging cannot drift when presses overlap.

The updater runs on the main thread once a background load finishes. It first drops the result if its requestId no longer matches the activity's current load or the activity is finishing or destroyed. Otherwise it clears busy, copies the entries, page result and page number into the activity, and then branches. A non-refresh result only stores its data, sets a flag and loads again. A cursor with no resolved page clears the cursor and falls back to the catalog. With no cursor it builds one catalog row per CompatibilityPage, with a subtitle from three counts and a status line that sums reportCount. With a cursor it builds the report rows for that page, checks each report against the signed-in user id from the stored session, and adds a pager when there are earlier or later pages.

None of that logic is wrong. The problem is the names. The activity's state is being reorganised. The load serial becomes loadSerial, the stored data becomes pages, currentPage and reportsPage, the refresh flag becomes settingsMode, and the cursor slot becomes reportGame. The selected-id set becomes excludedKeys, the status view becomes infoView, and the title view and list container now live on sidebar as titleView and bodyLayout. The helpers become reloadContent, setReportRows, pageLabel and addPageButton. The page model's fields also change to key, name, drafts, ready and frozen. The session read moves to CloudApi.readSession. I still need to confirm in the activity and the page model that each old name has exactly one new counterpart, and that excludedKeys really is the same set the dialog code checks. CompatibilityRunnable now tests submitted keys against excludedKeys, which suggests it is.

I am choosing a straight mapping and not a restructure. This class is a small Runnable that holds a snapshot of one load result. Keeping its control flow as it is, with the stale-request guard, the state copy before branching, and the two early reload paths, makes it easy to check that behaviour is unchanged. The one real semantic change is the pager. Today addPagerButton takes -1 or +1, so the activity applies a delta to whatever page it holds when the button is pressed. If two presses land before a load finishes, the page could be stepped twice from a moving base. Passing reportsPage - 1 and reportsPage + 1, worked out when the pager is built, ties each button to the page it was drawn for. That needs addPageButton in the activity to treat its argument as an absolute page index, which I have to check.

Some edge cases need to survive. The pager condition stays as it is: previous appears when reportsPage is above zero, and next appears when (reportsPage + 1) * 30 is below currentPage.reportCount. On the first page with 75 reports, next is shown because 30 < 75. On the second page it is shown again because 60 < 75, and on the third it is hidden because 90 ≥ 75. I must keep the strict less-than. An empty catalog still shows only the title string. A result with noData uses the no-data strings. The page status uses currentPage.name where it used title before, so I must confirm that field carries the same display text.

Other files move with this one. CompatibilityRunnable is picking up the same renames, and the catalog code in GameLibraryView is picking up renames of its own. Anything else that reads the old activity fields, or that calls the old pager helper with a delta, also has to be updated, or it will build but page the wrong way.

A test should pin down three things. A stale loadSerial leaves all state untouched. A cursor with a null page result clears reportGame and reloads. The pager shows the right buttons for page 0, page 1 and the last page of 75 reports, and each button requests the absolute neighbouring page, not a relative step.